In the history screen's view model, some parameter names say something other than what they hold. The id passed to `deleteScan` is an event id, or the "unknown" bucket, yet it is named as a ticket id. The scans without an event that are passed to `buildGroups` are called "dead". A reader can misread which id is matched, or what those scans are. The names should match their meaning, and behavior should stay exactly the same.

`deleteScan` deletes the scan first. It then treats its second argument as an event id in every place it is used. It compares it to "unknown", passes it to `localEventsStore.getHeader`, and when it is "unknown" it checks `dao.findByEventId("unknown")` for remaining scans before calling `clearSelectedEvent`. Nothing there touches a ticket, so `ticketId` is just a wrong name. I'll rename it to `eventId` in the signature and in all three uses. In `buildGroups`, the `dead` list holds scans with no event. It becomes the "unknown" `EventGroup`, and only when it is non-empty, so `unassigned` fits that and the existing comment.

These are renames only: no condition, string literal or ordering changes. Callers of `deleteScan` that pass the argument by position keep working. Any caller that uses the old parameter name as a named argument has to change, and I still need to check for that. `buildGroups` is private, so its rename stays inside this class. The countdown indicator gets the same kind of rename in the same pass, but that is separate. No new tests are needed beyond the existing ones. Deleting the last unknown scan should still clear the selection, and deleting one that leaves others behind should not.